The Facebook SDK classes are called through single-letter names: `Util.c(...)` for parsing, `session.a(...)` for Graph requests, and `FacebookError.c()` for an error check. Call sites like the home feed task can't be read or checked without tracing into the library. The calls and the comments that quote them should say what they do. Behaviour must not change.

Right now the home feed task builds a Bundle with the field list and calls `session.a("me/home", params, "GET")`. It passes the result to `com.facebook.android.Util.c`, then to `FacebookUtil.parseItems`. In the catch block it sets `feed.rateLimited` when `fbError.c()` is true, and the comment above restates that as "if c() returns true", which tells a reader nothing. I'm giving these library entry points descriptive names: `request` for the Graph call, `parseJson` for parsing, `isTokenInvalid` for the error predicate, plus `getErrorCode` and `getShareUrl` elsewhere. Keeping the cryptic names and only adding comments would leave every caller just as opaque.

This is a pure rename, so each caller has to move together. That covers the wall feed task, `TimelineLoader2`, `FacebookLikes`, `BackgroundSyncTask`, and the share and upload paths in `TwitterPostBaseActivity`, along with the SDK declarations themselves. Comments that name the old method need the same update. The predicate keeps setting `rateLimited`. A test should pin that a `FacebookError` reporting true still sets that flag, that other errors leave it unset, and that a normal `me/home` response still merges into the feed.